Call sites across the codebase cast the result of `CoreFactory.getCore(IXxxCore.class)` (or `ICoreManagerBase.getCore` in Kotlin) to the interface they just passed in. The casts are noise and hide mistakes. Core lookups should read cleanly, with the right type inferred from the class argument.

Here the code checks that `CoreFactory.getCore(IUserCore.class)` is non-null. It then calls it a second time and casts the result to `IUserCore` before calling `getCacheUserInfoByUid`. The cast repeats information already carried by the class literal. The same pattern appears in the other call sites: `IHiidoStatisticCore`, `IReportCore`, `IUpdateVersionCore`, `IChannelLinkCore` and others, plus the Kotlin `as ISubscribeCore`. Dropping the casts only compiles if `getCore` is declared generically, probably as `<T> T getCore(Class<T>)`. That signature needs a look before I remove the casts everywhere. Any remaining call site that casts to a different type from the class it passes would still compile, since Java allows a cast from one interface type to another.

I keep the behaviour identical. The null check and the double lookup stay as they are. The reserve1/nickName fallback is untouched. The build itself is the main check. A test could confirm the cached nickname path still fills `channel_show_nick_name`.